The phrase-training review mode (短语训练) shows only its title and never any phrases. The app does not read a word's short phrases from the server's topic asset. It should read them, so the screen can list each learned word's phrases beneath the word.

BBTopicAsset is the Thrift struct for a topic as the server sends it. Today it declares four fields: topic_id, word, mean_cn and sentence. Its constructor passes the matching Field descriptors to ThriftStruct. The server's short phrases therefore never reach the client. TopicRecord.fromAsset has nothing to copy, and PhraseGroupActivity has nothing to show. I'll add a string field short_phrase with Thrift id 5 and pass it to the super constructor after SENTENCE. The id and type have to match what the server sends, and I still need to confirm that against the server's schema. It is probably appended as id 5 because it comes after the existing fields.

Alongside this, TopicRecord gains shortPhrase and a column mapping, and fromAsset copies the new field. The activity filters out empty values with TextUtils.isEmpty, so an older server that omits the field should leave it null and be handled. A test should decode an asset that carries field 5 and check that short_phrase comes through, and also decode one without it and check that the field is null.